The `DateConfirmListener` callback is called `onConfirm`, a vague name that is easy to mix up with other confirm callbacks in the app. It should be renamed so the name says that confirming a date range is what happened. Every implementer needs to follow the new name so the code still compiles.

In `SelectUserWorkcellHandler`, two anonymous `DateConfirmListener` instances override `onConfirm(String title, String startTime, String endTime)`. One is passed to a dialog whose message comes from `R.string.message_dig_qswcsjwytr`. The other is passed to `TaskScheduleHelper.showDialog`. Both build a `userIds` list from `users`, and both skip it when `users` is null. Since the interface method is becoming `onDateConfirmed` with the same signature, each override has to be renamed, or `@Override` stops compiling. Only the method name changes. The parameters and bodies stay as they are, so the null-`users` case behaves the same.

I'm keeping the parameter list so callers and dialog code need nothing beyond the rename. Other implementers need the same edit: `HomeworkWorkcellMenu`, `SelectGroupAssignHomework`, and probably more I still need to check. The dialog classes that invoke the listener must call the new name as well. The compiler will catch any implementer I miss. A test should check that confirming the dialog still reaches the handler with the title and dates unchanged.